The Robolectric tests that launch MainActivity leave it running once they finish. Its clock tab keeps a Timer that ticks on real time, so those threads linger after each test and can interfere with later tests or the run as a whole. Each test should shut the main screen down cleanly when it is done.

In this test class, several tests build MainActivity and set it up, but never take it through pause, stop and destroy. One test drives it through a controller named main and then just asserts. The empty-server test and the custom-wallpaper test call setup() and drop the controller at once. Going by the comments I plan to write, the clock tab starts a Timer on real wall-clock time, not on Robolectric's paused looper, so it keeps going until the activity is torn down. So I end each activity's lifecycle. Where the test keeps the controller, I call main.pause().stop().destroy() after the last assertion. Where MainActivity is only launched to prime state before ClockImageActivity, I chain pause().stop().destroy() right after setup(). That seems fine because the later steps only use ClockImageActivity, though I still need to confirm nothing depends on MainActivity staying alive.

I am making the same fix in the other test classes that open MainActivity. Where a fixture controller is shared, an @After hook fits better. In OneMainFragmentTest that hook has to skip activities already destroyed. A test here should check that the assertions still pass with the teardown in place.